There is no quick way to see what the main dashboard screen actually shows without a device or emulator. The README's start command runs the dashboard load test, but that run gives no visible output about the screen. Running that command should print the texts the loaded dashboard displays, so people can see the screen's content from the console.

Today dashboardLoadStoresVillagesAndStepperStatusesAndHidesTheLoader launches the activity through launchLoaded, which uses Robolectric and waits until tvDashboardStatus no longer shows the loading string. It then asserts on the stored villages and stepper statuses, and prints nothing. The README points to this test as the start command, so whoever runs it sees only pass or fail and none of the screen's content. I want the test to dump what the screen shows once loading is done.

I'll add a small recursive helper that walks activity.window.decorView. For each TextView that is currently shown, it prints the text, and it descends into every ViewGroup's children. Checking isShown keeps hidden or gone views out of the output, so it reflects what a user would see. Buttons are TextViews, so their labels get printed too. I call the helper right after launchLoaded, before the assertions, so the output appears even if an assertion later fails. This needs the View and ViewGroup imports. The assertions stay as they are. The printing is a side effect for readers, not something the test should pin down.